The AI role tile binding exposes its image and title views only as generic "first" and "second" fields. Adapter code then has to remember which one is which, and a mix-up is easy. The binding should expose the views under names that match the layout ids iv_image and tv_title.

Today ItemAiRoleBinding holds root plus two View fields, first and second. Only the class comment says that first is iv_image and second is tv_title. In ChatListAdapter's case 5, the code casts second to TextView to set the title and first to ImageView to set the role image. Nothing in the names ties them to their views, so a swapped argument or field would only fail at runtime with a ClassCastException or show wrong content. The sibling bindings, ItemAiChatBBinding and ItemLanguageBinding, have the same problem and are being renamed the same way.

I am renaming the fields and constructor parameters to ivImage and tvTitle, following standard ViewBinding camel-casing of the ids, and updating the comment to match. I am not adding typed fields here, so the casts stay for now. Every reader of first or second on this binding has to move to the new names. Case 5 is the known one, and I still need to search for other uses and for the place that calls the constructor, whose argument order must remain image then title. A compile is the main check. A quick test binding a role should confirm the title text and image resource land on the right views.